Click actions currently import the shared click-action base class from several different packages. Their user-facing notices go through separate AppUtil helpers (showError, showSnackbar, showStatus). The base class should be imported from one package, and every notice should go through a single message helper. That keeps UI feedback consistent and easy to maintain.

In SubscribeRenewTask, the click action extends ClickAction from the bare listeners package. When a matching subscribe id turns up in the order items, it shows its message with AppUtil.showError. Other actions vary for no reason. Some import ClickAction from listeners and one from actions. Their notices use showError, showSnackbar or showStatus, even though every call passes the same four arguments: config, activity, root view and text. I am moving all of them onto app.ui.listeners.ClickAction and AppUtil.showMessage with unchanged arguments, except CaptchaSubmitTask, which passes commentsActivity.contextActivity instead of commentsActivity.activity. Keeping three helpers with the same signatures would only invite more drift.

Here, only the import and the helper name change. The loop, the Integer.parseInt comparison and its possible NumberFormatException for non-numeric ids stay as they are. The remaining ClickAction subclasses and callers of the old helpers still need a look, probably in files beyond these. A test should confirm that a matching id still produces exactly one message on rootLayout.